The base activity's onboarding-community accessor is being renamed as part of a broader naming cleanup. The exit-job screen still calls `requireOnboardingCommunity()` and will stop compiling. It should keep tinting its snackbar and page list with the community's primary colour, using the new accessor name.

Right now `ExitJobActivity` reads the community colour in two places. `showMessage` passes `requireOnboardingCommunity().colorProperties.primary` as the snackbar colour. `setupRecyclerView` hands the same value to `ExitJobPageAdapter` as `primaryColor`. The accessor on `BaseActivity` is moving to a get-prefixed name, alongside similar renames such as `coroutineScopeContext` to `scopeContext` and `setViewEnabled` to `setEnabledState` elsewhere. So every caller has to follow. I'm updating call sites rather than keeping a forwarding alias, because an alias would leave two names for one thing, and the cleanup exists to settle on one.

Both call sites dereference `colorProperties` directly, so the renamed accessor probably needs to keep returning a non-null community. I still need to check that it fails or behaves the same way the old one did when no community is loaded. The other activities and fragments that read the primary colour need the same update. A test should confirm the snackbar colour and the adapter's `primaryColor` still equal the community's primary colour.